Authorization profiles in the project's auth repository currently have no effect on what gets sent. A REST request, or a test step, that picks a profile goes out with no credentials at all, whether the profile is its own or inherited from its parent or service. Requests should send the credentials of the profile that applies, with property expansions resolved. Basic should go as an Authorization header, Digest and NTLM should answer the server's challenge, and a retrieved OAuth 2.0 token should go as a Bearer header. Without this, profiles are only decoration.

Right now sendRequest builds an ExtendedHttpMethod from the request's method and stores it in the submit context as "httpMethod". It runs each filter's request hook in turn, executes the method on HttpClientSupport's client, and in the finally block calls afterRequest in reverse order and removes the property. Filters can only change the method itself, through its URL, headers and body. That covers Basic and Bearer, because both are just a header. Digest and NTLM are different: they need credentials that the client offers in answer to a 401 challenge, and execute(method) gives a filter nowhere to put those.

My fix is to create a per-exchange HttpClientContext, put it in the submit context as "httpContext", and pass it to execute(method, httpContext). The new auth-profile filter can then set a credentials provider on it for Digest and NTLM. I prefer a fresh context per send over setting a credentials provider on the shared client from HttpClientSupport. The shared client is used by every request, so credentials set there would leak into requests with other profiles or none. The finally block removes the context along with the method, so nothing outlives the send. I also update the class comment to describe the new property.

Around this, the AuthProfileHolder methods become defaults: no built-in profiles, and every repository profile accepted. MultiConfigurationTestStep's overrides go away. getBuiltInProfileName has to fall back to the display name instead of null when the suffix is missing. The test should send through a live host and read back the Authorization it saw. It should check that no profile means no header, that its own Basic profile has "${user}" expanded, that inherit-from-parent picks up the service's Bearer token, and that a test step inherits from the service and follows the service when its profile changes.